The steering-manifest error branch (case 5) in DispatchAdapter's load-error handling is hard to read. The tracker is held in a local named `requestEvent`, which says nothing about what it is. Its fields are also wrapped in casts that look unnecessary and crowd conditions such as the reload-interval check. I want this block cleaned up so a reader can follow the 410, 429 and reload-interval logic at a glance. Behaviour must stay exactly as it is: the same rescheduling, the same error notification and the same load-error reporting.

In case 5, the code casts `this.delegate` to `SteeringTracker` and stores it in a local called `requestEvent`. If the tracker is started, it works out a reload delay from the error. A 410 releases the loader and cancels everything on the reload handler. A 429 tries to parse a Retry-After header. Otherwise it falls back to the manifest's `reloadIntervalMs` if that is set. If a delay was found, it posts a `ReloadTask`. It always posts an `ErrorNotifier` on the callback handler and reports a load error through the event dispatcher. The logic is fine. The problem is readability: the local's name suggests a request event, and every field access carries a cast such as `(Loader)`, `(TaskHandler)`, `(SteeringManifest)` or `(EventDispatcher)`.

The manifest condition shows that the casts add nothing. It casts `requestEvent.manifest` to `SteeringManifest` twice, and the very next line reads `requestEvent.manifest.reloadIntervalMs` with no cast. So that field is already typed well enough to reach `reloadIntervalMs`. I expect `loader`, `reloadHandler`, `callbackHandler` and `eventDispatcher` are likewise declared with the types the casts name. I still need to check their declarations in `SteeringTracker` before dropping the casts. If any field is declared more loosely, the cast has to stay on that one access, because removing it would stop the code compiling.

I'll rename the local to `tracker` and drop the redundant casts. I'm keeping the structure as it is: the `getClass()` null checks, the sentinel comparison against -9223372036854775807L, and the separate `if` statements for scheduling and for setting `unspecifiedTime`. I could fold those two checks on `updateDelay` together or pull the delay calculation into a helper. That would be a real restructuring, though, and would blur a change that should only be a rename. The outer cast of `this.delegate` must stay, since the delegate isn't statically a `SteeringTracker`.

The edge cases to preserve are the null manifest and the unset reload interval, which fall to the default delay, and the 410 path that leaves `updateDelay` unset. In the 410 path, nothing is rescheduled and the error is reported with `unspecifiedTime` true. Renaming and removing casts don't touch any comparison or ordering, so these paths should behave the same. The `ReloadTask` should still receive the same tracker instance and the same 1 argument. Nothing outside this block refers to the local, so no other code needs to change.

Existing tests for the steering tracker's error handling should pass unchanged, and I'll use them as the check. They need to pin down four cases. A 410 releases the loader and schedules no reload. A 429 with a parsable Retry-After schedules at that delay. An error with a manifest interval schedules at `reloadIntervalMs`. A case with no usable delay reports `unspecifiedTime` true and still notifies the listeners.